An extended product type stores its product description as a free-form string. The description should instead point to an actual universal product description entity. Other model code can then resolve it, compare it and build products from it, rather than handling loose text that may not match any real description.

Today `ExtendedProductType` holds `productDescription` as a plain `String`. Its getter and setter pass that string through, so nothing ties it to a `UniversalProductDescription`. Universal products already reference their description through `EntityReference<UniversalProductDescription>`, as the test builder's `product.setDescription(description)` does. Because of that mismatch, anything pairing a product type with a description has to match text. The fix is to type the field, getter and setter as `EntityReference<UniversalProductDescription>`, which follows the same move `ProductCancellationDetails.agent` makes from `String` to `EntityReference<Person>`.

Keeping the string and looking it up elsewhere would leave every caller doing its own resolution, so a typed reference is simpler. The field lives in a class that uses `XHelper` and `Element`, so its XML reading and writing probably still handles it as a string and needs a look. Every caller of `getProductDescription` and `setProductDescription` must also be updated. A test should round-trip an `ExtendedProductType` holding a description reference through its XML form and confirm the reference survives, including when it is null.